The Kotlin call sites in the Flutter plugin get the navigator singleton through the Java-style `AstronomiaNavigator.getInstance()`. That accessor style no longer fits how the singleton is exposed, and it should be reached as the `instance` property instead. Every navigation path the plugin routes through it has to keep working: push, the pop variants, and route-interceptor registration.

Right now `CableFlutterPlugin` delegates each router callback to `AstronomiaNavigator.getInstance()`. That covers the push, `pop`, `popUntilNamed`, `popToRootNavigatorActivity` and `popAll` overrides. It also registers a `RouteInterceptor` through the same getter. Probably `AstronomiaNavigator` now exposes its singleton as a Kotlin `instance` property, so these calls have to move to `AstronomiaNavigator.instance`. I'll switch all six call sites to the property and leave the arguments and behaviour alone.

Several other singletons in this set change too, and they move in both directions. `RealLogger`, `KDi` and `NetworkStatusMonitor` go to `.instance`, while `LogMiner` and `LocationCache` go to `getInstance()`. So each call site has to follow whatever its target declares. I can't assume a single convention for the whole codebase.

One thing still needs a look. If `AstronomiaNavigator` drops the old getter, any Java or Kotlin callers elsewhere need the same update. Keeping a `getInstance()` shim, as `FlutterAdd2App` does with `@get:JvmName("instance")`, would avoid breaking them.

Testing should confirm the plugin compiles against the new accessor. It should also check that push, each pop variant and interceptor registration still reach the same navigator singleton.